The finder query builder sometimes generates malformed query text. A logical and/or node can leave a dangling or missing connector when the left operand's return value does not match whether it actually wrote a condition. A failing sort column also leaves a stray comma in the order-by clause. Queries should stay syntactically valid in these cases.

In collectExpression for a logical node, the code decides whether to append " and "/" or " from leftResult, the boolean returned by the left operand. That boolean does not reliably say whether text reached whereClause. If the left side returns true but writes nothing, a connector is appended right after the earlier text, with no left condition before it. If it writes a condition but returns false, no connector is appended and two conditions run together. The later cleanup, which drops the connector when the right side adds nothing, has the same dependency on leftResult. I will base the decision on whether whereClause grew past start, which is probably the length recorded before the left side was collected. The cleanup will then depend on token != null, so it removes exactly the connector that was appended. Tests should cover a left side that writes nothing while earlier text exists, a right side that writes nothing, and both operators.

In addSortOrder, a comma is appended before the column is resolved. A ServiceException then returns false with the comma left in orderByClause. I will record the length on entry and restore it in the catch block. A test should check that a failed column followed by a valid one produces no empty entry.